The core text helpers have names that say little about what they do. The string helper class is a numbered twin of the existing StringUtils, so it is easy to import the wrong one. The StringBuilder helper class is named after the type it works on, not after the formatting and appending it provides. Both classes should get clearer names, and every caller should use them, including the shape-id, color, property and bidi code. Behaviour must not change: every formatted id, tab-stop string, color string and parsed value should come out exactly as it does now.

In this class the string helpers do all the text work. StringUtils2.format builds the dotted pair text with "{0}.{1}", the "%{0}" reference and the "_x0000_{0}{1}" shape name. StringUtils2.split breaks a number on '.', and StringUtils2.trimChars removes the hash characters before the six-digit RGB check. StringBuilderUtils.append writes each tab entry with its ":" separators and each comma-separated id. The problem is not what these calls do. StringUtils2 reads as an accidental second copy of StringUtils, which this file also imports, and StringBuilderUtils hides that its job is formatting into a buffer. I am moving them to Text2 and Formatter.

This is a pure rename, so each call site except the ArrayUtils join keeps its method name and arguments: format, split, trimChars, append, and appendNonNull and appendFormat elsewhere. The placeholder syntax, the split character and the trim set all stay as they are. I could leave the old classes in place as thin forwarders to avoid touching callers. But the color converter, the properties parser, the text collector, the bidi paragraph code and ArrayUtils all need the same update anyway. Two names for one helper would bring back the confusion I am trying to remove, so I update every caller in the same pass. In BidiParagraph the array copy helper also moves from ArrayOps to ArrayUtils2, so that call site needs the matching import. In ArrayUtils the join helper is called as concatWithSeparator. I need to confirm that call matches whatever Text2 actually exposes there, since TextCollector still calls Text2.joinWith.

The risk worth checking is the name Formatter, which java.util also uses. This file only imports from app.core, so it resolves cleanly here. Any other caller that imports java.util.Formatter or a java.util wildcard would be ambiguous or would silently bind the wrong class, so I will search for those. The Formatter import also no longer sits in alphabetical order among the app.core imports. That is cosmetic and I can reorder it.

Tests should pin down that the outputs are byte-for-byte unchanged. That covers the dotted pair formatting and its parse inverse, and formatNumRef giving "%" followed by charCode plus one. It covers the tab-stop string built from the num-ref, align and leader values separated by ":". The comma-joined id list and the "_x0000_" names with their prefix and indent need checking too. So does "#FF8000" still parsing as 255, 128, 0, with other text falling back to the name lookup. On the color side, the existing round-trips such as "fill darken(128)" should keep passing.